The file-upload code in ServerActionHelper is harder to read than it should be. The raw bytes read from the chosen file are held in a variable named as if they were compressed, but no compression happens. The upload response also gets copied into an extra variable before it is posted to the callback. Tidy this up so the code says what it does. Upload behaviour, messages and callbacks must not change.

In uploadFile, the bytes from getFileByteArray(context, fileUri) are stored in a local called compress and passed straight into the FileParameters constructor. The name suggests a compression step that does not exist, so a reader could assume the payload is altered before upload. I will rename it to fileBytes in both places it appears; nothing else touches it. I will leave the unused call to mime.getExtensionFromMimeType alone, since that is a separate question and out of scope for a rename.

In the upload worker, responseString is copied into finalResponseString only so the lambda passed to handler.post can capture it. That copy is only needed if responseString is reassigned. Before dropping it I have to confirm that responseString is effectively final: it must be declared without an initializer and assigned exactly once on every path, including the branch that builds the "Error occurred! Http Status Code" message. If any path assigns it twice, the lambda will not compile and the copy has to stay. statusCode is already captured directly, so that pattern works here. The IOException branch builds its own message and does not change. There is no behaviour to test. A successful compile and a quick upload that reaches onActionComplete with the same response text and success flag as before are enough.